Code that uses MessagePane can only ask whether cancel was clicked. That means asking several flags in turn to learn whether the user turned a message down or closed it without agreeing. There is also no shared way to say what kind of message a pane is, or to lay out multi-line text that wraps at a set width. Callers need one clear answer for "did the user back out", a named set of message kinds, and consistent wrapped message text, so dialogs behave alike.

Today MessagePane keeps cancelClicked, and it probably has the okClicked, yesClicked and noClicked flags that the new checks would read; only isCancelClicked is exposed. A caller wanting "the user said no" must know that cancel and no both mean refusal. A caller wanting "the user did not accept" must know that anything other than ok or yes counts, including the pane being hidden some other way. I'll add isCancelled, returning cancelClicked or noClicked. I'll also add isDismissed, returning true when neither okClicked nor yesClicked is set. The edge case is a pane closed with no button pressed: it is dismissed but not cancelled, and a test should pin that difference down. I'll keep isCancelClicked so existing callers don't change.

I'll also add a Type enum naming the icon and button sets (confirm, confirm-warning, confirm-cancel, error, warning, info, generic) so callers pick a kind rather than passing loose options. A protected createTextContent helper splits the message on newlines. Each line becomes a wrapping Label capped at the scaled width, inside a VBox with the default spacing and the same preferred width. Subclasses and callers elsewhere probably need updating to use these, which I still need to check.